When an event hit is built, the whole shared analytics disk cache gets replaced with that event's map. Because the event has no url, the next screen view sends an empty referrer (r), and its ep is measured from the event's t. Events should only refresh uid and fid in the cache and leave the screen-view state alone.

Right now the event builder reads the cached map into `cache`, copies `SERVER_UID` and `SERVER_FID` from `tmp` into it, and then still passes `tmp` to `saveSelfParamsToDiskCache`. That means the event's entire map overwrites `DISK_CACHE_FILE_NAME`, and the updated `cache` is never used. The event map has no url key, so a screen view built right after it finds nothing to use as r. Its ep also counts from the event's t rather than from the previous screen view.

The simplest fix is to save `cache` instead of `tmp`, since `cache` already holds the prior contents plus the new uid and fid. I also need to update the class-level comment on `DISK_CACHE_FILE_NAME` and the inline comment to describe the merge. One case to check is the first run, where the cache is probably empty: the saved map would then contain only uid and fid, which seems fine. A test should build a screen view, then an event, then another screen view. It should assert that the second screen view's r equals the first one's url, that its ep counts from the first screen view's t, and that the cache holds the event's uid and fid.